The movie spinner fragment, like its sibling spinner and home fragments, talks to the framework through single-letter methods, l(), n() and an overridden d(Bundle), whose purpose is unclear. This makes the lifecycle hard to follow and the code hard to maintain. The fragment should use the standard support-library Fragment lifecycle and accessors, so a reader can see when the spinner gets wired and which context it uses. Its seek bar call should also match the drawer activity helper's current name. Behaviour should not change: the same spinner, adapter and selection toast.

Today MovieSpinnerFragment inflates fragment_description_spinner in onCreateView and hooks the tv_seek/tv_xml pair through a NavigationDrawerActivity helper. It leaves the spinner to setupMovieSpinner, which an overridden d(Bundle) calls once rootView exists. Inside, the adapter is built from movies_array with Objects.requireNonNull(l()), and the selection listener toasts through n(). The comments already treat d as the point after the view exists and l() as something that may return null. That matches onActivityCreated and getContext(), and n() is cast to NavigationDrawerActivity in TilExampleFragment, so it matches getActivity(). I will use those standard names here and in the sibling fragments (ImplementationSpinnerFragment, StyledSpinnerFragment, HomeFragment, TilExampleFragment) so they read the same way.

I keep requireNonNull around getContext(), because a detached fragment can still return null and failing at once beats passing null into createFromResource. I also keep the spinner setup in the activity-created callback rather than moving it into onCreateView. The comment there explains that the wiring waits until rootView exists, and I don't want to change the timing of the initial-selection toast. The seek bar call moves to setupCodeSeekBar. That name has to exist on NavigationDrawerActivity, which probably means renaming the helper there and updating every caller, so I still need to check that file.

A test should pin down three things. After the activity is created, the spinner's adapter holds the movies_array entries. Selecting an item toasts "<item> is selected.". The tv_seek bar still drives tv_xml.